When old preferences are migrated, a proxy that lacks either of its scrambled password fields is returned from too early. It then never goes through the 3.8.0 migration step, so the old pass-ID fields are never moved and its passwords are never migrated from the database. Also, work done in the 3.8.0 step is not reported as a migration, so the caller probably does not know anything changed. Every proxy should go through every applicable step, and the result should reflect any step that changed it.

Right now the pre-3.8.0 block checks passScrambled and scrambler. If either is null or empty, it returns false straight away. That return skips the 3.8.0 block, which moves deprecated fields into the pass ID and calls migratePasswordsFromDb. Only the unscramble branch sets migrated to true. So even when the 3.8.0 step pulls a pass ID out of a deprecated field, the method reports that nothing changed.

I'll flip the guard so that unscrambling and setPass only happen when both fields are non-empty, and drop the early return so control always falls through to the 3.8.0 check. I'll also set migrated to true wherever a deprecated pass-ID field gets moved. That fits better than adding another return path, because the steps are independent version gates. A test should cover a proxy with no scrambled fields that still has a deprecated pass-ID field: it should end up with that pass ID and return true. A second proxy that has neither kind of field should still return false. I should also check whether migratePasswordsFromDb alone ought to count as a change; for now I'm leaving that as it is.